The bonus program info dialog loses its data when the system recreates it, for example after a rotation or when the app is restored after being killed in the background. After that the dialog has no program or payment percent, so it shows nothing useful. The program and percent it was opened with should survive any recreation, so the dialog always shows the same information it was opened with. Separately, the bonus details screen should stop showing its loading state when the program has no levels.

Right now `create()` builds a `BonusProgramInfoDialog` and puts the `BonusProgram` and payment percent into two private `var` fields. `providePresenter()` passes whatever those fields hold to `setData`. When the fragment manager restores the dialog, it calls the no-arg constructor, not `create()`, so both fields are null. The presenter then gets created with nulls. The existing comment on `providePresenter` already hints at this: the values are set only by `create()`.

The usual fix is to put the values in the fragment's arguments, because the framework saves and restores arguments without any extra code. I'll have `create()` put both values into a bundle under two private keys. `program` and `paymentPercent` become read-only getters over `arguments`. Then `providePresenter` reads the same values on a fresh launch and on a restore. Saving the fields in `onSaveInstanceState` would also work, but it means writing state handling by hand, and the arguments already fit a value that never changes.

Putting the program into a bundle means it has to be storable. I'll make `BonusProgram` and its nested `Card` and `Level` `Serializable`. `Serializable` needs no Android dependency in the model package, while `Parcelable` would add one. Serializing fails at runtime if any nested type is missed. A small edge case: `getInt` returns 0 for a missing key when arguments exist, but `create()` always sets both keys. A test should recreate the dialog (rotation or "don't keep activities") and check that the presenter gets the same program and percent. Separately, in `BonusDetailsFragment` the early return for a program with no levels should also call `setLoading(false)`.